The shared game state names the map the player is currently in with vague names. `currentIndex` is really a map id, `baseIndex` is the player's own map, and `tempIndex`/`dataStore` are the map owner's id and character. Readers of battle, shop, scene and protocol code can't tell what is being sent. Rename these fields to say what they hold, with no change in behaviour.

In BattleManager's command handling, each arena action reads `GameState.currentIndex` into a local before it builds a packet 108: placing a bet, case 2, toggling ready, and case 6 on a non-home character. That value is the id of the map the player stands in. Elsewhere it is compared with the player's id for their own home, divided by 10000 to tell map kinds apart (−2 for street, −9), and set to −90000 in the arena. So "index" misleads. I'm renaming it to `mapId`. I'm also renaming `baseIndex` to `ownMapId`, and `tempIndex`/`dataStore` to `mapOwnerId`/`mapOwner`, which SceneManager sets when the owner's character appears.

This is a pure rename, so every reader and writer has to move together. That covers Panel, ProfileScreen, CommandHandler, CacheListScreen (which assigns the field), ShopScreen, SceneManager, and the test helpers and tests that poll the field. A missed reference fails to compile, which is the check I want. The existing arena, street, friends and command tests should pass unchanged apart from the renamed field. They pin that the field still holds the same map value.